The listener that favourite requests report back through has vague callback names, showDetail and showNamedResult, with parameters like "name" and "stockInfo". They hide that one delivers a view type's favourites and the other reports a failed add or remove for a symbol. Rename them to say what they carry, so presenters are easier to read and implement correctly.

Today DetailListener declares showDetail(FavoriteViewType, FavoritesResponse) and showNamedResult(String, PolicyError). FavoriteService calls the first when a favourites fetch succeeds. It calls the second only from the error paths of the add-favourite and delete-favourite calls, passing the symbol. In this ranking top-gainer presenter, showNamedResult forwards the error to onResult and calls view.revertFavourite(name) with a "name" that is really a symbol. That naming reads as if the presenter handled some generic named result, not the rollback of a failed favourite toggle.

I'll rename the methods to showFavorites and showFavoriteUpdateError, and the parameters to favorites and symbol. I'm keeping the signatures and keeping DetailListener rather than splitting it. The behaviour stays the same: the error still goes to onResult and the favourite is still reverted for the same symbol. Every implementer has to follow, including FavoritePresenter, QuotePresenter2, RankingStatAndPopularPresenter and RankingTopPerformanceFundPresenter, along with the call sites in FavoriteService and the interface javadoc. A test should check that a failed favourite update still reverts the right symbol in the view.